The view binding classes find their child views through a project helper, util.ViewLookup, rather than the AndroidX view binding library. Each binding should use the library's own child-view lookup instead. Then the project need not keep its own helper just for binding lookups, and the bindings follow the standard library.

Today ImageTextItemBinding's bind calls ViewLookup.findChildViewById for iv_item and then xieyitext. It casts each result to ImageView or TextView and breaks out of the missingId block when one is null. The sibling bindings use the same pattern: ImageTextRowBinding, ComicDetailHeaderBinding, CoverItemBinding2 and ComicInfoBinding. The library already provides ViewBindings.findChildViewById with the same signature, so I want to switch the import and the calls to it. I won't rewrite the lookups as plain findViewById, because that keeps the existing missingId structure and the null checks just as they are.

I'm changing every binding together so none still depends on util.ViewLookup. Whether that helper has other callers still needs a check before it can be deleted. I also need to confirm the viewbinding dependency exposes ViewBindings. A test should pin that bind still succeeds on a complete layout, and that it still fails when iv_item or xieyitext is missing.